The settings and search screens call the same window, background and Home-key helpers under many different names. One screen uses handleHome, another goHome, another handleHomeKey, and likewise for setup and background lookup. This makes the code hard to follow and easy to get wrong. The screens should all use one agreed name for each shared operation, with no change in behaviour.

In this download settings activity, onCreate calls ActivityHelper.setup and then ThemeApplier.apply, wires the insets listener, and applies the status and navigation bars. It then sets the theme_bg background from ThemeUtils.getThemeBackground. The Home key handler in onKeyDown calls ThemeUtils.handleHome. Sibling activities reach what are probably the same helpers under other names: prepare, applyWindowFlags/applySystemBars, applyEdgeToEdge/applyInsets, getBackgroundRes, goHome, handleHomeKey. I am settling on prepareWindow, applyStatusBar/applyNavigationBar, getBackgroundResource and openHome, because some screens already use several of these names.

Here only three call sites need renaming. The bar calls already match, and the order of calls stays the same. The old names must disappear from ActivityHelper and ThemeUtils, or at least every caller must move to the new ones, so I still need to check the helper classes and the remaining activities. A test should confirm that this screen still gets the themed background and still opens home on ACTION_DOWN of KEYCODE_HOME. The back key should still finish the activity.